When a signed-out user taps a left menu item that requires login, the sign-in screen appears. After a successful sign-in, the app should open the menu item that was originally tapped. Today nothing happens, so the user has to find the item again.

In the sign-in result handling in MainActivity, a non-zero sign-in code checks leftMenuItemClickS.isPendingReq. When a login was started from a left menu click, the code clears that flag and checks WalletApp.getAppData().isUserLoggedIn(). The body of that check is empty, so the saved click is thrown away. The state needed to replay it is already saved: leftMenuItemClickS keeps the item, the leftMenuItemView and whether the menu was opened. The simplest fix is to call onClickLeftMenuItem with those saved values. The menu then goes through its normal click path now that the user is logged in, and no destination-specific logic is needed.

Clearing isPendingReq before the replay still matters. The replayed click probably runs the same logged-in check, and the flag must not stay set if it asks for login again. If the user is still not logged in, nothing is replayed. The comment above the switch needs updating to describe the replay. A test should sign in from a protected menu row and check that the target screen opens afterwards.